The work detail fragment no longer matches the APIs it depends on. It still calls the presenter's item list, the title and completion overlays, the RxJava operators, ContextCompat and the RecyclerView child attach listener through short single-letter names that those types no longer expose, so the screen does not build. A callback whose method name does not match its interface is also never called: taps on like, follow, replay and dub on the completion overlay would do nothing, and a row scrolling off screen would not release its video. The fragment should build again and behave as before against the current method names.

Right now the fragment reaches its collaborators through names that are unclear and that no longer line up with the types. It reads the list with presenter.getItems() in markFollowed, findFirstFollowIndex, the play routine, the adapter constructor and the double-tap handler. It fills the overlays with titleView3.a(...) and completeView.a(...), subscribes with .b(...), builds the delay with Flowable.b(...), and gets the refresh color with ContextCompat.a(...). Related classes are being moved to readable names as well, such as subscribe and timer in the original video fragment and observe on LiveData, so this file is not the only one that is behind.

The fix is to bring each call site and override in line with the current names and leave the logic alone. The presenter list becomes getData(). The title view setter becomes setEntities, and the completion view gets bindData for an entity pair and showOtherWorks for the list of other works. The Rx calls become subscribe and timer, and the color lookup becomes ContextCompat.getColor. I could try to keep old aliases in the collaborators instead, but that would keep the confusing names alive and would not fix the overrides, because an interface implementation has to match the declared method name.

The overrides need the most care. If a method is given the wrong name it may still compile inside an anonymous class when the interface has defaults, and then it is simply never called. So I map each one by what its body does. On TitleView.Callback, the method that calls toggleLike becomes onZanClicked. On CompleteView.Callback, the one that takes a share URL becomes onRecommendClick. The one that opens the share flow with the course id becomes onDubClick, and the one that tracks "重播" becomes onReplayClick. The like toggle becomes onZanClick and the followUser call becomes onFollowClick. On the RecyclerView attach listener, the body that looks up R.id.video and releases playback belongs to onChildViewDetachedFromWindow, and the empty one becomes onChildViewAttachedToWindow. Getting that pair backwards would release video when a row appears rather than when it leaves.

There is one call I have to handle carefully. The player source is set from the video data, and the accessor I am moving to for the first argument is getSubtitle(), which replaces getVideoUrl() both in the play routine and in the detail reload path. The name suggests subtitle text, not a stream address, so I still need to check what that accessor returns and whether it is what videoView.a expects as its first parameter. Other player, controller, error-view and control-view calls still named a stay as they are, as does the .a(...) after timer, because their names are not changing here.

Nothing about behavior is meant to move. The one-second interval for notification windows, the extra second of delay when the overlay permission is missing, the existing comments about off-screen rows and the old playingIndex, and the PatchProxy guards all stay. The sibling fragments are being brought in line with their own renames at the same time, so the shared widgets and presenters have to expose these exact names, and I still need to confirm that for every type touched.

A test should first show that the fragment builds. After that it should pin down the things a name mismatch would break without anyone noticing. A detached row releases its video view. Each completion overlay button reaches its own presenter or navigation call. Double-tap still toggles the like and refreshes both overlays. The playback source is still a playable stream after the accessor change.